When the goods detail page is opened with only a goods id (from a scan, a recommendation or a collection row), sharing it to customers is poor. No text or image comes with it, so the message a customer receives has no product name and no picture. The page should fill in the share text and image from the goods record whenever the caller did not supply them. Then sharing a scanned item to a customer sends the item's name and image, the same as sharing from a screen that passes those details.

Right now WebDetail takes its share fields from the intent. When shareUrl is empty, the only fallback builds the page path from the goods id as "goods-" + gid + ".html". The text fields shareInfoContent and shareTitle, and the image shareImg, stay empty if the caller passed nothing. Entry points that know only the gid therefore produce a share with no description and no image. That is what a customer list shows after the share button leads to the picker.

My plan is to keep the intent values as the first choice and fetch the product only to fill in what is missing. The condition is a non-empty gid plus either both text fields empty or the image empty. I get the logged-in user and the ProductProvider from the MllApplication object registry, then call fetchProduct with the user's token, an empty string and the gid. In onSuccess I set shareInfoContent to brand + style + name, but only if both text fields are still empty, so a caller-given title is never overwritten. I set shareImg from product.getImage() only if it is empty. A null product is skipped, and onError does nothing, so the page still works, just without the extra fields. I am assuming the "LOGIN_USER" and "ProductProvider" entries exist whenever this screen can open; that probably holds after login, but it is worth checking. The fetch is asynchronous, so a share tapped before it returns still goes out with empty fields.

The test should go through the scan route to goods 39530 and let the fetch settle. It then taps the share button and checks that the started intent's imgUrl is "images/goods/39530.jpg". Finally it picks customer 刘芳 and confirms the dialog text contains the bracketed product name.